Read-only state flows are currently exposed through a helper that lives on serialization utility classes (SerializationExceptions, SerializationUtils), which has nothing to do with serialization. Every place that wraps a MutableStateFlow as a read-only view should use the standard coroutines flow API, so the code reads clearly and no longer depends on misplaced helpers.

In ChatVoiceServiceConnection the constructor builds boundState by passing mutableBoundState to SerializationExceptions.asStateFlow. The same pattern appears in other classes, where SerializationExceptions.asStateFlow or SerializationUtils.asStateFlow wraps a MutableStateFlow. Turning a mutable state flow into a read-only one is what kotlinx.coroutines.flow.FlowKt.asStateFlow already does. Routing it through a serialization class is misleading, and it ties state classes to serialization code they don't otherwise need. I'm calling FlowKt.asStateFlow directly rather than moving the helper into Helpers2 or StateFlowHolder, because a project-local copy would only duplicate the library function.

Here I swap the import of SerializationExceptions for FlowKt, since this file probably has no other use for it. The other holders need the same import and call change. After that, I still need to check whether the old asStateFlow helpers have any callers left. A test should confirm that boundState reflects updates made to mutableBoundState, and that it cannot be cast back and written.